Several Robolectric test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies differ in step size, total timeout, whether they advance the clock, and failure message. The interflow SDK test has one more, named await. All these tests should wait for background work through one shared helper, so the timeout and failure behaviour are the same everywhere and there is no per-class code to maintain. Along the way, the interflow test class should lose a case whose ground is already covered by its neighbours.

Today SWInterflowTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each step sleeps 20 ms on the real clock and then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it calls assertTrue on the condition. The comment above it says "0.1 s a step", but that only counts the looper advance and ignores the real sleep. awaitToPhone goes through await, and so do the tests that wait for CloudDistrictServerHelper.abstractDistrictList to reach 2 or 3 entries.

The problem is not that this helper is broken. It is one of several near-copies. YouYuLyTest polls 100 times with 50 ms sleeps and 200 ms idleFor. DownLoadManagerTest polls 1000 times with 20 ms sleeps and plain idle(). ChannelSdkTestBase idles first and checks before sleeping, 500 times. SWPlayEngineTest has an await of its own. Each one fails slightly differently, and any tuning has to happen in five places. Since a shared waitFor in start.Phone is now the common entry point, I static-import it here and delete the local await. That also drops the java.time.Duration and java.util.function.BooleanSupplier imports. assertTrue stays because other assertions in the class still use it.

I prefer a static import over a base class. These test classes already have unrelated structure; ChannelSdkTestBase, for example, is itself an abstract base. A plain static utility fits all of them without touching their inheritance. I keep awaitToPhone as a thin wrapper, since it also picks the count-th matching message, and only change its waiting call.

The edge case I care most about is time. This class's await advanced the looper's virtual clock by 100 ms per step. If the file watcher or the prefs change listener posts delayed work, plain idle() would never run it, and tests like onlyChangesOfConfiguredKeysAndFilesAreSentBack would stall until they time out. I still need to check that start.Phone.waitFor advances the main looper's clock, not just drains it. I also need to check that its total budget is at least as generous as the old one here: 250 steps of 20 ms real sleep, plus looper time. The worker pools and the file watcher run on real threads, so the real-time budget is what matters for them. The helper must also still throw InterruptedException or not, consistently with awaitToPhone's signature.

I also drop districtConfigIsAppliedOnTheCloudAndItsChangesComeBack. Like onlyChangesOfConfiguredKeysAndFilesAreSentBack, it connects, applies CONFIG, waits for two helpers and then works on game_prefs. The remaining tests still cover prefs being written, files landing and changes of configured keys coming back to the phone. I should confirm that the "s1", level 3 and district.json checks are not the only place those values are asserted before I let them go.

No new test is needed for the refactor itself. What has to hold is that every remaining test in this class passes unchanged through the shared helper, and a false condition still fails with an assertion rather than hanging. The other classes' helpers and now-unused imports go the same way. In YouYuLyTest, the reflective singleton reset in tearDown becomes a shared call as well.